In VerificationPasswordActivity, the method that checks the typed password is named initErrorDialog, and the view-setup override is named init2. Neither name says what the method does, so readers get misled. The same misleading names appear in many other activities. The method names should describe what each one actually does, and behaviour must stay exactly the same.

In this activity, initErrorDialog verifies the entered password. If no user is stored, it sends the user to login. If there is no token, it fetches one, and getToken stores that token under "authorization" and calls back into the same method. So the request goes out on that second pass. The method is reached from the btn_next click and from getToken. init2 overrides a base-class hook that binds views with ButterKnife and reads the intent extras. I'll rename the private method to verifyPassword and update both callers.

init2 is an override, so renaming it to initView only works if the base class BaseAcitivity declares initView and every subclass changes in the same pass. That covers the other activities here, like AnalysisActivity and SettingActivity, and probably more I still need to check. Nothing outside these classes should still reference the old names. Behaviour must not change, so a test should confirm that btn_next still triggers verification and that the token callback still re-enters it exactly once.